On the movie streams screen, the header icons do the wrong things. Tapping the back icon opens search instead of leaving, and tapping the sort icon closes the screen instead of offering a sort order. Back should leave the screen, and sort should open the sort dialog so the list can be reordered. Search should still open by tapping the header.

The binding sets all three click listeners once, on the first pass when the 0x4 dirty flag is raised. Right now backButton gets searchClickListener, a ClickHandler with source id 1, and sortButton gets backClickListener, which has source id 3. searchContainer gets streamsClickListener, with id 2. In _internalCallbackOnClick, id 1 calls viewModel.onSearchClick. So back triggers search and sort triggers the back action. Just swapping the two assignments is not enough. That would put id 1 on the sort button, and it would still open search. The back button also needs the handler that really leaves the screen. So I'm making id 1 the sort callback. I'm renaming the field to sortClickListener, changing the id 1 branch to call viewModel.onSortClick, and wiring backButton to backClickListener and sortButton to sortClickListener. The viewModel null guard in the callback stays as it is.

Search then has no icon listener of its own and opens from searchContainer. The search test has to tap the icon's parent rather than the icon. I still need to check that onSortClick exists on the view model with the same argument type that onSearchClick takes. A new test should tap the sort icon and expect the sort dialog to appear. Choosing A to Z and submitting should reorder the list. Then tapping the back icon should leave the activity finishing.